The UI test helpers have grown duplicates. There are two ways to type into a bare input dialog: one picks the first field without a hint, the other picks the first field at all. There are also two ways to find a view by content description: one walks the tree itself, the other collects every match. On top of that, tests have to fake window focus, on this phone and on the peer, before chats behave. I want one helper for each job, and flows that run without a manual focus step. Fewer near-identical helpers and remote commands make the cross-phone tests easier to read and trust.

Ui currently has two helpers that do nearly the same thing. typeUnlabelled walks the visible tree through unlabelled and returns the first EditText whose hint is null or empty. field walks the tree through field(View) and returns the first EditText it meets. The only caller of typeUnlabelled I know of is ChannelsTest, reaching it through the peer's "typeUnlabelled" command to fill the channel address dialog. That dialog's field has no hint, so the generic field helper should find it just as well. The peer already needs a "field" command for the test to send, and I still need to confirm PeerPhone maps it to Ui.field. I keep field, drop the hintless variant, and reword field's comment so it says it is meant for a bare input dialog.

tapDescribed uses a recursive described(View, String) that stops at the first visible match. Next to it, describedIn already collects every view whose content description matches into a list, probably through a described(Activity, String) that returns that list. I make tapDescribed call the list version, fail with the same "no … in" message when the list is empty, and click the first entry. That leaves one walker instead of two.

One edge case needs care. The old walker returned null for any view that was not VISIBLE, so it skipped hidden subtrees. From what I have open, describedIn only compares the description and recurses; I have not checked whether anything above it filters by visibility. If it does not, a hidden toolbar icon with the same description could now come first and take the click. I will check describedIn in full. If it lacks the check, tapDescribed callers need a look, though for the toolbar icons the tests use ("Participants" and similar) there is probably only one match. The hint change raises a similar question: a dialog whose first EditText has a hint, above a hintless one, would now receive the text in a different field. The channel address dialog is the only known case, and it has a single field.

The focus helper is the other thing to go. Ui.focus calls controller.windowFocusChanged(true) and settles. PeerPhone exposes it as "focus", and GroupFlowTest, GroupAttachmentTest and AttachmentTest call it on both sides before messaging, while ChannelsTest calls it only on the peer. The tests should model a phone whose foreground app simply works. Needing a manual focus toggle suggests the app code or the test harness should give the window focus without being asked, and I still need to confirm that holds before I delete the helper. Once it does, I remove Ui.focus, the "focus" and "typeUnlabelled" cases in PeerPhone, and every call site in those four tests. ChannelsTest then uses the "field" command for the channel address.

I considered keeping focus as a no-op, or keeping typeUnlabelled as a thin wrapper over field. That would leave dead vocabulary in the remote protocol and invite new tests to use it. Deleting it makes any stale caller fail to compile, or fail as an unknown peer command, which is what I want.

The tests themselves should pin the behaviour down. GroupFlowTest's messaging flow still has to reach the read receipt without a focus call. Attachment flows on both phones must complete, and ChannelsTest must open River by typing the slug through field and reaching "About River". If the read receipt stops arriving, the app really does depend on focus, and the fix belongs in the app rather than back in the test helpers.